The single-image layer keeps each finished brush or eraser stroke as an untyped array of path, eraser flag and width. Other parts of the editor cannot use those strokes without knowing that private layout: the brush tool that takes the strokes once the layer is committed, and the mosaic brush that is now being wired up. The layer should record each stroke as the gallery's shared brush-stroke model, carrying its path, eraser flag and size. Drawing and eraser behaviour on screen must stay exactly as it is.

Today, on ACTION_UP, the layer pushes an Object[] of currentPath, the eraser Boolean, and either strokeWidth or brushWidth into paths, and clears redoPaths. The draw loop then casts each entry back to Object[]. It picks clearPaint or brushPaint from element 1, sets the paint's width from element 2, draws element 0, and restores the old width. Any consumer of paths has to repeat those index casts, and a mismatch only fails at runtime.

I'll build a gallery.transform.BrushStroke at ACTION_UP instead, filling it through setLinePath, setEraser and setSize with the same width choice as before. The draw loop reads isEraser, getSize and getLinePath. I'll leave paths as a raw ArrayList rather than make it generic, because redoPaths and the committed-strokes list are typed the same way and other code probably touches them. Its comment will name BrushStroke so readers know what it holds. Anything else that reads paths, redoPaths or the committed list and still casts to Object[] needs a look. Undo/redo moves entries between the lists, so it likely only shuffles them and is unaffected, but I should check.

A test should draw an ordinary stroke and an eraser stroke. It should then assert that paths holds BrushStroke entries with the right eraser flag and size, and that rendering still restores each paint's original stroke width afterwards.